The network-type helper in GetTuiADataAction names its Wi-Fi and mobile NetworkInfo locals `mwi` and `mdi`, which say nothing to a reader. This is confusing because the method also has a separate active-network object whose subtype drives the switch. Rename the locals so each says which network it describes. Behaviour must stay exactly as it is, including the comment that explains where the subtype comes from.

The method asks the ConnectivityManager for TYPE_WIFI info first. If that state is CONNECTED or CONNECTING it returns "wifi". Otherwise it asks for TYPE_MOBILE info and, under the same state check, switches on `netWrokInfo.getSubtype()`, the active network, and not on the mobile info. The existing comment already points this out and names `mdi` to do it. With names like `mwi` and `mdi` it is easy to misread which object is which, and the distinction between the mobile info and the active network is exactly the subtle part. I rename them to `wifiInfo` and `mobileInfo`. These are plain, self-describing local names, and a rename keeps the refactor purely cosmetic.

I am not touching `netWrokInfo`, its misspelling, or the subtype logic. Changing which object the switch reads from would alter behaviour, and that is outside this task. The comment's reference to `mdi` has to follow the rename, or it would point at a name that no longer exists. Since these are method locals, nothing else in the project depends on them. A test would only need to confirm that the method still returns the same type strings for wifi-connected, mobile-connected and disconnected cases.